The static bind(View) and the two non-deprecated inflate helpers on HomeHotItemFragmentLayoutBinding pass a null binding component. They also read a field with an unclear name into an unused local, only to force a utility class to initialize. This hides which component is really used and does not match the data binding library's usual pattern. These helpers should explicitly use the library's default binding component, the same way the sibling binding classes are being updated.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign g.a to a DataBinderMapperImpl local that nothing uses. The comment says this is there so the binding utility class gets initialized. Each helper then forwards null as the component. The null only means "default" because of how the callee treats it, and the unused read is a side effect that nobody can see at the call site. I am replacing both with a direct call to DataBindingUtil.getDefaultComponent(). That call touches DataBindingUtil itself, so the class still gets initialized as a natural result, and whatever default component is configured is passed along explicitly. Once the g and DataBinderMapperImpl imports are unused I drop them and import DataBindingUtil instead. The javadoc on bind(View) currently describes the g.a read, so I am rewriting it to say the call is bind(view, component) with DataBindingUtil's default.

The other generated binding classes get the same treatment, whether they read g.a or DataBindingUtil.a. The deprecated overloads are documented as skipping that read, and I still need to check whether they should stay as they are. A test should confirm that bind and both inflate overloads produce a binding whose component equals the one DataBindingUtil reports as the default. It should also cover a custom default component, if the library probably allows setting one, to show that it is picked up without the caller passing it.